The API error listener refers to Volley through unclear short names: it implements c.b.a.t.a_2, overrides a(c.b.a.y) and logs through c.b.a.z.b. Nobody can tell what it implements or calls. It should use the library's real Volley types and method names, so the error path reads plainly and stays consistent with the other Volley listeners and requests.

Today ApiErrorListener implements c.b.a.t.a_2. It overrides a(c.b.a.y), logs "Error: " plus the error message through c.b.a.z.b, and then notifies api.doneListener.onDone(). By its role as the error callback, a_2 is Volley's Response.ErrorListener and y is VolleyError. I am treating z.b as VolleyLog.d, which probably matches since this is a debug trace. I switch the class to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and log through com.android.volley.VolleyLog.d. The rest of the body stays the same, including the ordering note that the done listener fires before the dialog is handled and that storeInstallerInformation skips dismissal.

This can't be done in one file. The override only compiles if the interface and method names change together. ConnectionErrorListener, the success listeners, and the StringRequest subclasses (getBody, getBodyContentType, getHeaders) need the same treatment, and so do the other libraries' short names. A useful test is that a VolleyError delivered to onErrorResponse still triggers doneListener.onDone exactly once.